The width-clamping code in the bottom sheet fragment is hard to follow. The variable called `maxWidth` starts as the screen's smaller side and only sometimes becomes the configured maximum. The configured maximum itself sits in a vaguely named `max`. The static helper's parameter is called `instances` even though it is one fragment, and a cast on the bottom sheet lookup is redundant. I want the names to say what each value is and the noise removed, so the sizing logic reads correctly at a glance. Sheet width, focus handling and drag behaviour must not change at all.

Right now the dialog setup reads the display metrics and stores the smaller of `heightPixels` and `widthPixels` in a variable named `maxWidth`. It loads `R.dimen.menu_bottom_sheet_max_width` into `max`. If `max <= maxWidth`, it overwrites `maxWidth` with it, and the result is copied into `sheetWidth` for the show listener. The logic matches the comment above it: a dimension larger than the smaller side is ignored. The names, though, are backwards. The value that is the limit is `max`, and the value that ends up as the sheet width is called `maxWidth`. A reader could easily "fix" the comparison the wrong way.

I'm swapping the names instead of restructuring with something like `Math.min`. `Math.min` would be equivalent here, since the equality case picks the same number either way. But keeping the existing comparison and assignment shape keeps the change purely mechanical. The smaller screen side becomes `width`, the dimension becomes `maxWidth`, the condition becomes `maxWidth <= width`, and `sheetWidth` takes `width`. The comparison operator and the direction of the assignment stay exactly as they are, so the equal case and the "dimension too large" case behave the same.

Two small tidy-ups ride along. The cast to `FrameLayout` on `dialog.findViewById` is probably unnecessary because the lookup returns a generic type on the SDK level the project compiles against. I should confirm that before dropping it so the build still resolves the type. The `instances` parameter of the public static `updateLayoutAfterShow` becomes `fragment`. Renaming a parameter doesn't affect callers, so nothing else needs to change. No behaviour changes, so there is no new test to pin. Any existing check on sheet width for small and large screens should still pass untouched.